In the QR scanner screen, the method that builds and shows the camera-permission rationale dialog is called `cancelPendingRequests`. The name hides what it does and makes the permission flow confusing to read. Rename it so its purpose is obvious, with no change in behaviour.

When the camera permission is missing, the code checks `AppUtils.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. If a rationale is needed, it calls `cancelPendingRequests()`. Otherwise it asks for the permission directly with `ActivityCompat.requestPermissions` and `cameraPermissionRequestCode`. The body of `cancelPendingRequests` does not cancel anything. Its comment says it builds a dialog once and reuses it, and that the dialog cannot be cancelled, so the user must either grant access or exit. It lazily creates `permissionDialog` when that is null. A reader of the branch would expect some request cleanup here, not a dialog.

I will rename it to `showPermissionRationaleDialog` and update the one call site in the rationale branch. The body, the reuse of `permissionDialog`, and the else branch stay as they are. The method is package-private, so other classes or tests in the package may still call the old name. That needs a search before I rename, though no other code files should need changes. No test needs new behaviour pinned down. At most, a test could check that the rationale case still brings up the same dialog.